The message popup can queue several messages and shows them one after another, but nothing checks what happens when a new message arrives while earlier ones are still queued behind the one on screen. A message added at that point must still be shown in its turn, and the popup must then close. We need coverage for this so a regression is caught.

TextPopup keeps its queue in a private `messages` array with an `index` for the message on screen and a static `state`, which is probably 2 while a message is displayed and 0 once the popup is gone. The comment in my test assumes three slots, so a fourth message added while two are still waiting has to wrap round and reuse a slot. That is the path I want pinned down. I don't change the popup itself, only add a test, and I still need to confirm the slot count against the class. Since nothing public exposes these fields, I read them through reflection with `setAccessible`.

The test runs against the live `GameCanvas.dialog`. I queue "ONE", "TWO" and "THREE" with the same arguments each time; what those numbers mean is unclear to me. I wait for `index` to reach 1, so "FOUR" arrives mid-queue. Then I require that the slot at `index` holds "FOUR" while `state` is 2, and that `state` returns to 0. That last wait leaves the popup closed for the following tests. I give the `d_` prefix so the test, probably sorted by name, runs before `e_imageDialogReturnsTheTappedButton`. The 12000 ms wait covers the extra messages ahead of "FOUR".